When the underlying media player in the GL render player fails, the error is silently swallowed: `onError2` does nothing. Callers never learn that playback failed, so they cannot retry, skip or report. Player errors should be forwarded to the listener as a video play error carrying the exception details.

Right now `GlRenderPlayer` creates `mMediaPlayer` through `Player.PlayerFactory.create(path)` and installs a `Player.PlayListener` whose `onError2` body is empty. Any exception from the player is dropped. `mListener` stays waiting, and whatever drives playback above it probably just stalls. The fix belongs in that callback. Other display players presumably report failures through `mListener.onError` with a `PlayError`, so I'll do the same here rather than invent a new path or rethrow. I'll build it with `PlayError.ofType(32)`, which I'm treating as the "video play error" code, and note that in a short comment. I'll set the message from `exception.message.toString()` so a null message becomes the string "null" instead of failing, and attach the exception as the payload so callers can inspect it.

I need to import `ashy.earl.player.PlayError`. One thing still needs a look: whether `onError2` can fire on a thread where `mListener` expects to be called. A test should simulate a player error and check that the listener receives exactly one `onError` of type 32 with the exception as its payload.